The settings screen's code depends on short, unclear type names, a utility class imported from `c.f.b` and a pair type called `m_2`, instead of the standard Kotlin runtime types. The same kind of cleanup is under way in other screens. Null checks read as `Intrinsics.a(...)`, and the navigation extras are arrays of `m_2`. This makes the class hard to read and ties it to names nobody recognises. It should use the normal Kotlin standard library types and method names. The screen's behaviour must not change: the same click handling, analytics events and navigation targets.

Right now the activity imports `Intrinsics` from `c.f.b` and a type `m_2` from `c`. In the setup method, each of the six views fetched with `findViewById` goes through `Intrinsics.a(view, "name")` before it is placed in the `viewArr` array passed to `ViewUtils.setOnClickListeners`. In `onClick`, the message and help center branches build empty `m_2[]` arrays and pass them to `ActivityNavigator.navigate` as the extras. `Intrinsics.areEqual` is already spelled the standard way, but it still resolves through the unclear import. So the whole class reads poorly, and any reader has to guess what `a` and `m_2` mean.

From how they are used, `m_2` is the key/value pair type the navigator takes for extras, which is `kotlin.Pair`. The two-argument `a` with a variable-name string is the platform-expression null check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, then rename the calls and array types. The `areEqual` calls then bind to the real `Intrinsics` without any edit. I could instead drop the null checks entirely or use plain `Objects.requireNonNull`. That would change the failure message and the exception type, though, and the goal is a readable equivalent, not new behaviour. Other screens are getting the same treatment, so matching them keeps things consistent. `SplashFragment` moves to `DefaultConstructorMarker`, and `MineFragment` and `CouponListFragment` move to RxJava `Observable` and Retrofit `Response`.

The main thing to check is that `ActivityNavigator.navigate` really takes a `Pair[]` (or a vararg of `Pair`) once its own imports are updated. If that helper still refers to `m_2`, this file will not compile, so I need to look at it and change it in step. The same goes for any other class in the module that still imports from `c.f.b` or `c`. Those old names should probably disappear everywhere together rather than stay half-migrated.

On edge cases, the null checks keep their role. If any of those six view IDs is missing from the layout, the check throws with the variable name, just as the old call probably did. The empty arrays still mean "no extras", so `NotificationSettingActivity` and `HelpCenterActivity` open exactly as before. The raw `Pair[]` loses generic type information, but so did the old array, so nothing gets weaker.

For verification, first the module must build against the Kotlin stdlib with no leftover references to the old packages. A UI or Robolectric test should then confirm a few things. Tapping `itemMessage` fires the `general_notification` event and starts `NotificationSettingActivity` with no extras. Tapping `itemHelpCenter` starts `HelpCenterActivity`. Tapping `itemQuestion` still logs `menu_btn_faq`. All six views should receive the click listener.